The redeem info card no longer builds, because the row view holder and its delegate that it uses for each redeem row now live under a different package and name. The card has to build against them and render rows exactly as before. Its view binding also needs to be reachable from outside the holder.

Right now RedeemInfoViewHolder imports RedeemRowViewHolder from app.redeem. In its init block it builds a RedeemRowViewHolder.RedeemRowDelegate(onAction), keys it by itemClass in a LinkedHashMap and hands that map to the DelegatingAdapter. The row holder now lives in the ralvifen package (an unclear name) and is called RedeemInfoViewHolder. Its nested delegate is RedeemInfoDelegate. Importing it under its own name would clash with the class declared in this file, so I import it with an alias, RedeemRowViewHolder. That leaves the local name unchanged, and the only other edit is the delegate's name. Fully qualifying every use would also work, but the alias touches less code.

The binding constructor parameter is private today. Other code probably needs it, so I drop the modifier and make it a public val. The onAction callback still goes to the delegate untouched. A test should check that componentAdapter gets exactly one delegate, keyed by its itemClass, and that a row click reaches onAction with the same two strings.